SubCategory cannot be built or run as it stands. Its screen-id generation and its serializer descriptor lookup point at things that don't resolve. As a result, the basket and wishlist tests that depend on it cannot run. Fresh screen ids still need to be unique random strings on each call. A missing screenId in serialized data should still get a newly generated id.

Right now SubCategory gives each new instance a screen id from IdGenerator.generate(). This happens in the single-string constructor and in the serialization constructor when bit 2 of the seen mask is clear. The missing-field branch asks ScreenSubCategorySerializer.INSTANCE.e() for its descriptor. Those references probably don't line up with the rest of the project anymore. Sibling classes look up descriptors through getDescriptor(), for example PaymentPauseInstallmentValue. So I'll use getDescriptor() on the serializer here too.

For the ids, I'll call java.util.UUID.randomUUID().toString() directly rather than look for some other helper. It's standard, its output is unique in practice, and it keeps the documented promise that each call gets a fresh id and absent values never collide. The explicit-id path and the required categoryIdentifier check stay as they are. Whether other classes still call IdGenerator needs a look. A test should check that two SubCategory(str) instances get different non-empty screenIds, and that deserializing without a screenId produces a fresh one.